The feedback form in ClauseActivity still calls helper classes and AppConstants fields by names that the rest of the app has dropped, so it no longer builds against the shared utilities. The form should keep sending the same fields (emsi, mobile, msg, email, customerid, serverid) through the same portal request path the other screens use. That way feedback submission builds again and keeps working.

Right now submitFeedback builds a map with emsi taken from AppConstants.imsi, mobile from AppConstants.mobile, and customerid read through ShareDataUtil.getShareData. It then sends the map with HttpUtil.sendHttpEncodeMsg and parses the reply with a JSONTokener. Other screens such as GameDetailView and the exchange list loader now go through HttpUtils and read shared data via PhoneBaseUtil.getShareData. HttpUtils.sendHttpEncodeMsg posts the map to the portal as UTF-8 JSON and returns "" on any failure. ClauseActivity is out of step with that, so I point it at HttpUtils and PhoneBaseUtil.

For the constants I use AppConstants.deviceId for the emsi key and AppConstants.phoneNumber for mobile. I keep the request keys and the serverid value "SubMsgC" exactly as they are, so the portal sees the same payload. The response handling stays untouched. Because the new helper returns an empty string on failure, I still need to check how the JSONTokener/try block copes with "". A test should pin down that submitting sends those six keys with the edit-text contents trimmed and customerid read from shared data.